Response parsing across the lease screens goes through an inconsistent and unclear set of entry points. Some call `ApiClient.gson.a`, others `gson.parse` or `JsonParser.fromJson`. In this registration fragment, the check-code, email-code and register results should be parsed through the standard Gson `fromJson` call, so the code reads clearly and matches the other screens.

In this fragment, `onCheckCodeResult`, `onEmailCodeResult` and `onRegisterResult` each hide the loading indicator and then turn the server string into a `Response` or `RespEntity` by calling `ApiClient.gson.a(s, ...)`. What `a` is meant to be is unclear. Other screens use `parse` or a separate `JsonParser` for the same job, so the call sites disagree with one another. I'll switch all three to `ApiClient.gson.fromJson(s, X.class)`, the normal Gson method. The null checks that follow stay as they are, so a null result still shows the operation_error dialog.

I could add a helper in `ApiClient` to hide the parser, but calling `gson.fromJson` directly keeps every site uniform with the least indirection. The same rename has to happen in the login, welcome, order and password screens. I also need to check that `ApiClient.gson` is really a Gson instance so that `fromJson` exists. A test should feed each handler a success body, an error body, and input that makes parsing return null. It should then check that the right branch and the error dialog fire.